The zero-calorie reminder notification refers to its title, text, small icon and notification id through bare integer resource ids. These numbers break or point at the wrong resource whenever the resource table is regenerated. They should be the named resource references, so the notification stays correct across builds and can be read without looking the numbers up.

In `ZeroCalorieNotificationService`, `buildNotification` passes hard-coded integers to three calls. `getText` gets the title, `getString` gets the ticker/event text, and `setSmallIcon` gets the icon. The notify call also uses a literal, which the comment says is the same number as the title resource. That makes the notification id fixed, so a newer notification replaces an older one. These literals only match the current build's generated R values, and any resource change can silently shift them. The same cleanup is going through other classes in the app. There, literals become `R.string`, `R.id`, `R.anim` and `R.layout` references, with `jp.valrevio.calorie.R` imported where it is missing.

I import `R` and use `R.string.app_name`, `R.string.notification_text` and `R.drawable.ic_stat_notification_icon`. For the notify id I use `R.string.app_name` rather than a new constant. That keeps the comment's stated relationship, so replacement behaviour is unchanged. Nothing else in the service changes. `setWhen` still reads `mSystemSettings`. A test should check that the posted notification uses the app name title, the notification text and that icon. It should also check that two notifications in a row share one id and replace each other.